The attendance schedule lists (person, temporary, group and department schedules) come back from their getAll actions without saying whom each schedule belongs to. A row carries its id, type, start date and shift names, but no person pin or name, group name or department name, so those grid columns are empty. Several other attendance lists have the same gap for person, department, area, leave type and shift names. Each list row should name its target so users can tell rows apart. The integration tests should require this so it cannot regress.

Today the schedule test sets up two persons (pins 9301 and 9302), two groups (IT G1, IT G2) and two departments (IT D1, IT D2). It collects their ids with string_agg and no ordering. listShowDescribeDelete takes the smallest schedule id for a target, calls the action's getAll, and checks that the row for that id contains scheduleType 0, the 2027-01-01 start date and "IT shift" as shiftNames. Nothing checks that the row identifies its person, group or department. That is why the lists can go out without those columns and no test notices.

What I want the tests to pin down is that the naming fields sit in the row itself. For person and temporary schedules that means personPin and personName. For group schedules it means groupName, and for department schedules deptName. The fields come right after startDate and before shiftNames. The existing assertion already relies on the serializer's field order with one contiguous substring match. I will keep that style and splice an expected fragment into it rather than write separate contains checks. The contiguous match also shows that the name belongs to the same row as the id, not to some other row in the list.

To do that, listShowDescribeDelete needs a parameter for the naming fragment, which each caller passes. A generic check such as "contains personName somewhere" would be weaker. It would pass even if the names were attached to the wrong schedule. So each test states exact values: "9301" for the first person schedule and "9302" for the temporary schedule, since that test uses the second person. The group test expects "IT G1" and the department test "IT D1". The expected personName equals the pin, which I take to be how the fixture names these persons. I should confirm that against the insert before relying on it.

Exact values bring out an ordering problem. string_agg without an order clause gives no guaranteed order, so persons.split(",")[0] might be 9302's id on some runs, and the same goes for groups and departments. The old assertions never cared which target came first. Now they do. I will order each aggregate by the natural key: pin for persons, group_name for groups, code for departments. Then index 0 is always 9301, IT G1 or IT D1, and index 1 is 9302. Ordering by id would not help, because the rows may already exist from an earlier run and their ids say nothing about the names.

The department test also calls the tree endpoint with filterId set to depts.split(",")[0]. The group tree check looks for IT G2. Both still hold with the new ordering, and the filter now always targets IT D1, which matches the tree check that excludes IT D2.

The same gap exists in the other attendance lists, so their tests should tighten in the same way. The area-person list should carry person pin, name, last name, department and area name, and the person list all of these but the area name. The leave list should carry the leave type name. The adjust list should carry its shift name, and the class-swap list its swap shift name. The production side probably means filling these fields in each getAll query or its row mapping. I still need to check how each action builds its rows before choosing where to join in the names.